Tests that log an attendee in over XMPP leave the app's singletons behind when they finish. The messaging manager and the other cleared instances still hold that test's context and database, so whatever runs next, including test classes outside the logged-in networking base, can start with a stale, connected manager. Each test should leave those singletons cleared so later tests begin fresh, whatever the run order. The base's own e-mail login helper, which drives the login screen by hand, should also go, so these tests log in through a single shared path.

Right now `startXmpp` in `LoggedInTestBase` does the cleanup only before each test. It reflects on `NNMessagingManager.instance`, disconnects it with `disconnect(false)` if it is set, nulls the other singleton fields it already handles, and then starts the `XmppServer`. So a test here cleans up after whatever ran before it, but after its own last test nothing clears the state it left. A later test class that does not extend this base, such as the home screen tests, inherits a live messaging manager tied to a dead context and database. That order dependence is the problem.

The fix I want is to move the reset into its own method, `forgetSingletons`, annotated `@After`, and have `startXmpp` call it before `XmppServer.start(server)`. Keeping the call in `@Before` still guards against leftovers from earlier tests. The `@After` makes every test here clean up its own state. I prefer this to making every other test class defensively reset these fields, because this base is what creates the state. The null check before `disconnect` has to stay, because the method now also runs when no login happened. Running the reset twice in a row has to be harmless.

The `logIn` helper fills `edtTxtEmail` and `edtTxtPassword`, clicks the login button and waits on `EventsManager`. I am removing it, along with its `TextView`, `EventsManager` and `LoginScreenManager` imports. Subclasses like `MessagingTest` switch to `loginAs` with the same arguments. I still need to confirm that `loginAs` is reachable from this hierarchy, probably through `NetworkingTestBase`. The class comment should no longer say Anna is logged in. A new test, such as the meeting-notice one, should pass whether it runs alone or after other logged-in tests, which pins down that no state carries over.